The date-picker event handler in DfcxListActivity switches on bare integers (32, 33, 34, 35) to tell apart custom-range, day, month and week selections. The numbers say nothing about their meaning, and they can silently drift from whatever the event sender uses. The handler should refer to the named event types so it stays readable and in sync.

Right now onMessageEvent switches on event.type with literal cases. 32 sets zdySd/zdyEd and then sd/ed. 33 sets rbbSd, copies it into rbbEd and updates rbbDate. 34 fills ybbSd/ybbEd and 35 fills zbbSd/zbbEd. Only case 32 has a comment ("自定义日期"). The others are readable only by working out the rbb/ybb/zbb prefixes as day, month and week. If the sender ever renumbers these types, this handler breaks with no compile error. EventBusValue already defines TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z for these selections. I still want to check that their values are 32, 33, 34 and 35 and that they are compile-time constants, which a switch label requires.

I'm only changing the case labels. Every branch body stays exactly as it is, so I'm not touching how the sd/ed assignments or the text fields behave. A test should post an EventBusValue of each type and check that the matching start/end fields and date text get set as before. It's also worth searching other subscribers and the posting side for the same bare numbers, though that can be a separate cleanup.